The layout resource holder in app.res is called Layout2. The name says nothing about what it holds, and it sits awkwardly beside ViewIds. I want it called LayoutIds everywhere so the binding classes read consistently. Inflation behaviour must stay exactly as it is.

MessageProgressBinding imports app.res.Layout2 next to app.res.ViewIds. Its three-argument inflate passes Layout2.messageProgress to inflater.inflate with attachToRoot false. It then calls parent.addView(root) when attachToParent is true. The class Javadoc also names Layout2.messageProgress. Renaming the holder to LayoutIds means this file, and every other binding that imports Layout2, has to change together. Otherwise the build breaks.

Here the job is the import, the field reference in inflate and the Javadoc mention. The messageProgress field name stays, and so does the inflate/attach logic, including the rule that parent must be non-null when attaching. I am renaming the class rather than leaving a Layout2 alias, so no stale name lingers. The same edit applies to the progress, channelCover, buttonRow, roundCorner, scrollSettings, emoji, otherFileMessage, userPreview and emojiReaction bindings. I still need a project-wide search for any leftover Layout2 reference. A compile plus a quick inflate test, checking that the root is returned and attached only when asked, confirms nothing else moved.